The properties UI still registers context help through the deprecated static WorkbenchHelp class. That class is slated for removal from the workbench and triggers deprecation warnings. Help IDs should keep attaching to controls exactly as before, but through the workbench's current help-system API.

PropertiesUtils.setHelp checks that the widget is non-null and not disposed and that helpID is non-null. Only then does it call WorkbenchHelp.setHelp and return true; otherwise it returns false. The only thing that needs to change is which API does the registration. The supported replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem().setHelp. PlatformUI is already imported here, so the WorkbenchHelp import can simply be dropped. I'm keeping the guard and the boolean return unchanged, so disposed controls and null IDs behave the same, and callers such as InterfacesSection can keep passing a possibly null left composite safely.

The same deprecated call appears directly in the section controls, for example RegisteredReferenceSectionWithTitleControl and UnregisteredMultiReferenceSectionWithTitleControl. Those need the same swap and an import change. It is probably worth searching the project for any other WorkbenchHelp uses. A test should check that a valid control gets its help ID and the method returns true, and that null, disposed or missing-ID cases still return false without touching the help system.